The gift-related classes in the message module, such as the room gift activity and presenter, point at contract types by `$`-joined names like RoomGiftContract$View. These are not ordinary Java references. They should use the nested contract types in the normal dotted form, so the module resolves and builds cleanly.

Right now the room gift activity imports vchat.faceme.message.contract.RoomGiftContract$View and implements that name. Its presenter does the same with RoomGiftContract$Presentr and casts view to RoomGiftContract$View before calling setGiftButtonEnabled and onGiftSent. A `$` name is the binary name of a nested type, not how Java source should refer to it. It only compiles if a top-level class with that literal name exists, which is fragile and unclear. The clean fix is to declare RoomGiftContract as an interface holding a nested View that extends ForegroundView. Then callers import the outer contract and write RoomGiftContract.View. I considered keeping separate top-level types, but that would copy the `$` naming everywhere.

The same pattern shows up elsewhere, in LiveRoomGiftContract and GiftContract, so those classes and their presenters change together. Presentr probably still needs to be declared as a nested type where it is referenced, and I need to check that. The behaviour stays the same: the activity still implements IRoomSendGift. A successful compile of the module plus the existing gift flows is the check I need.